Trackmon's info screen lists /trackmon commands for tracking Pokémon and keeping favorites, but the mod does not provide any of them. Players cannot add or remove tracked Pokémon, track all the starters at once, clear or view their tracking list, or manage favorites. The only way to track anything today is for code to edit the tracking storage directly. The listed commands should work in chat and reply to the player. Favorites should persist across restarts. The example game harness must be able to run slash commands as its player so these can be tested end to end.

The example game constructs Trackmon, places a single ServerPlayer at 0 64 0 in a Level, and reads input lines. It only understands "spawn <species> <type> <x> <y> <z> [hisuian] [owned]". It has no command dispatcher, so nothing it runs can reach a /trackmon command. The spawn-alert test works around this by calling TrackingStorage.addTracked itself, which skips the path a real player would take.

Trackmon will register a command class on NeoForge.EVENT_BUS, and that class will listen for RegisterCommandsEvent. For those commands to exist in the harness, the harness has to act as the server would. It needs to own a CommandDispatcher<CommandSourceStack> and post a RegisterCommandsEvent carrying it, after new Trackmon() has registered its listeners. The order matters: if the event is posted first, nobody is listening yet. I could call the registration method directly instead, but posting the event also exercises the bus wiring in the mod constructor. In run, any line starting with "/" should go to dispatcher.execute with the slash removed and a CommandSourceStack for the player. That keeps getPlayerOrException working. I check the raw line, not words[0], so spawn lines behave exactly as before. Dispatch failures should go through the same try block that spawn parsing already uses.

Tests should drive the harness through commands. "/trackmon track Zorua" replaces the direct storage call. The list test should confirm that starter, track and stop leave names lowercased and in insertion order. Stopping a Pokémon that isn't tracked should give the "not on your tracking list" reply, and clear should leave the list empty so a later spawn sends no alert. For favorites, the test should check that the file under config/trackmon is written, that edits to it are picked up by Favorites.load, and that favlist reflects the reloaded data. The storage methods for removing and clearing tracked Pokémon, and the Favorites class, probably need to be added elsewhere.